Visibility calls in the profile and partner screens pass raw integers like 8, 0 and 4 to setVisibility. In PartnerAdapter the scheduled icon, countdown text, percent text and status layout rows are set this way. Readers have to remember which number means gone, visible or invisible, and some comments exist only to explain this. The values should read as named visibility states, with no change in behaviour.

In PartnerAdapter the row binding works out scheduledVisibility and countDownVisibility from the ordinal of accountabilityPartner.status. It then assigns 8 or 0 directly, and it forces percentText to 8 and profileStatusLayout to 0. These numbers are the platform values for GONE and VISIBLE. The logic is correct, but it is opaque, and a slip such as writing 4 where 8 was meant would be hard to spot. I will swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. The ordinal checks and the NoWhenBranchMatchedException path stay exactly as they are, because this is purely a readability change. Rewriting the status handling as a switch on the enum is tempting, but it would widen the scope and risk changing behaviour.

The same pattern appears across the related screens. ReceivedRequestsFragment, SentRequestsFragment, PartnerTodayFragment, ReceivedRequestsAdapter, StatAdapter, LeaderboardFragment and PartnerProfileDetailsFragment all get the same substitution. In LeaderboardFragment the 4 becomes View.INVISIBLE so the country slot keeps its space. Comments that only decoded the numbers should be dropped or reworded. A test can bind rows for each partner status and assert the same visibilities as before: scheduled icon and countdown are mutually exclusive, percent text is gone, and the status layout is visible.